The payment screens keep their state in globals with misleading names. The object holding the card order being built (bank, card, quantity, payment method, coupon, transfer details) is named as if it stored user data. The game recharge order lives in something called "settings", and the per-method tax values for wallet, Visa and bank transfer sit in something called promo info. Anyone reading the card or game payment fragments or the two purchase activities has to guess what each holds. Please give these globals names that say what they are, with no change to how either flow behaves.

In this fragment, setupPaymentOptions checks the wallet, Visa or bank-transfer radio by comparing MyApplication.userStore.getPaymentMethod() against each string, ignoring case. buildTaxLabel switches on the same value and formats the tax from MyApplication.promoInfo: the Visa or bank value and type, or the wallet ones by default. doBankPayment, doCash and doVisa write the method into userStore, ask activityBuyCard to recompute the total, then reload the invoice. None of the logic is wrong. The problem is that userStore is the pending card order, not anything the user stores, and promoInfo holds the per-method tax values and types, not promotions.

The game recharge side has the same issue. FragmentGamePaymentMethods and activityRechargeGame read the chosen method and amount from MyApplication.settings, which is the pending game order, and read taxes from the same promoInfo. So the plan is three renames. userStore becomes paymentRequest, settings becomes gamePaymentRequest, and promoInfo becomes paymentSettings, since both flows read their tax configuration from it.

The two request objects look alike, so I could merge them into one. I won't. The card order carries card id, total cards, PAN, PIN and transfer fields. The game order carries an amount. They are live at different times, and a shared object could let one flow's leftover payment method leak into the other. Keeping them separate and giving them parallel names keeps today's behaviour and makes their relationship clear. I also keep the static-field style that MyApplication already uses, for example currentUser, rather than adding accessors, so the change stays a rename.

The rename has to reach every place these fields are used. In this file that means the three radio checks, the three tax branches and the three setters. activityBuyCard's buyCard call passes every order field from the card request and needs updating, and so do its totals computation and its class and method comments that name the old field. activityRechargeGame's computeDiscount and its class comment, FragmentGamePaymentMethods, and the declarations in MyApplication all change too. Other screens probably touch these globals as well, so I'll search the project for each old name. I also need to make sure nothing still reads or writes the old names anywhere.

Behaviour should not move at all, including the odd cases. If the stored method is null, the getPaymentMethod() calls here still dereference it, so whatever sets the initial value must still run before these screens. The radios compare ignoring case but the tax switches are case-sensitive. A method in a different case, like "visa", checks the Visa radio but falls to the default branch and shows the wallet tax, both before and after the rename. That mismatch deserves its own fix, separate from the rename. The ordering in doBankPayment, doCash and doVisa, which is set the method, recompute the total, then reload the invoice, stays as it is.

A test should pin down that the rename changes nothing. For each of WALLET, VISA and BANK_TRANSFER, choosing the method should check only that radio, show the tax label built from that method's value and type, and yield the same total in activityBuyCard. A method matching none of the three strings should leave all radios unchecked and show the wallet tax. The buyCard request should carry the same fields in the same order as before, and computeDiscount in the recharge flow should give the same result for a given amount and method.